The request and response model classes in the API client import Gson's SerializedName under an alias, b_2, and every field is annotated with that opaque name. Anyone reading BlikSaleRequestV2, or the other DTOs that use the same alias, has to look back at the import to learn what the annotation is. Search and IDE navigation also miss these fields when looking for SerializedName usages. The models should use the annotation under its real name throughout. JSON field names, types, nullability and defaults must stay exactly as they are, so nothing sent or received changes.

Today BlikSaleRequestV2 imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on every constructor property, both on the outer class and on its nested Alias, Sale, Customer and Address classes. Kotlin resolves the alias at compile time, so Gson already sees the real annotation and serialization works. The problem is readability: b_2 says nothing, and it is unclear why the alias exists. The other DTOs under epc.dmn and trs.dmn, and BankAccountV4 in the cac package, use the same alias, so the fix should cover them all rather than leaving the codebase half renamed.

The fix is to drop the alias from the import and write SerializedName at every use site. I could add a type alias or a custom wrapper annotation instead, but that would keep an indirection Gson doesn't need, and a custom annotation would not even be recognized by Gson. The rename changes spelling only. Each JSON key string stays the same, including code, paymentLink, avsCheckLevel and countryCode, and so do the property types and default values. BlikSaleRequestV2 still requires only code and defaults sale, customer and alias to null.

I have to keep the use-site targets that already exist. BankAccountV4 uses @field:b_2, which must become @field:SerializedName and not a bare annotation, so the field target stays explicit. TransactionsV3Response uses the value = form, and that form can stay as it is. I also need to check the DTOs not covered here for any leftover b_2 reference, because once the alias import is gone any stray use will fail to compile. That failure is actually a useful net. Each file's import line changes on its own, so no file depends on another file's alias.

Tests should show that the serialized output is unchanged. Serializing a BlikSaleRequestV2 with only code set should produce the same JSON keys as before. A fully populated instance with a nested Address should round-trip through Gson with the expected key names. A similar round-trip check on BankAccountV4 and on a TransactionsV3Response fragment would confirm that the field-targeted and value-form annotations still take effect.